Two photo-saving problems need fixing. On a UDP_1080 camera, firmware such as V3.1.10 is treated as older than V3.1.6, so its photos are not saved at 1920x1080. With original-image (hardware) saving turned on, two quick captures can end up with the wrong path or size, because a later capture overwrites state that an earlier capture's callback still relies on. Every capture should be saved to its own file at the correct size.

In YUV2JPEG, defaultHandle writes the path, width and height into statics (mPath, mWidth, mHeight), and onGetPicturesListener reads them later. If a second convert runs before the first capture's callback fires, the first picture is written using the second capture's path. The firmware check calls "V3.1.6".compareTo(firmwareVer), which compares strings character by character, so "V3.1.10" sorts before "V3.1.6" and misses the 1920x1080 resize. I zero-pad every number to five digits before comparing, which keeps plain string compareTo but makes it follow numeric order. A null firmwareVer still throws here; the change leaves that alone. For the race, I make defaultHandle synchronized and register a per-capture lambda. Inside a lock on YUV2JPEG.class, it puts back that capture's path and width and then calls the shared listener. Giving each capture its own state would mean rewriting the listener, so this is the smaller change.

The tests in PhotoTest cover both cases. Setting V3.1.10 on UDP_1080 must yield a 1920x1080 file. With isOriginalImage true, two back-to-back converts to different files must each come out at 640x360. tearDown must reset BaseApplication.isOriginalImage to false so it does not leak into other tests.